The home feed's item views hard-code image aspect ratios, such as 1.81 for the video/big-ad image container, and they also hard-code item type numbers. The same value is repeated across several views and adapters. That makes it easy for layouts to drift apart when a ratio changes. Each ratio and style ID should be defined once and shared by every view that uses it.

In NewsVideoView, the image container height is the screen width minus 30dp, divided by a literal 1.81f. The width is MATCH_PARENT. NewsDelicateView and NewsBigAdView use the same 1.81f, and NewsDelicateView's comment already calls it "the same ratio as the big ad view". NewsSmallAdView uses 2.87f. The banner header uses 2.27f, and the one-image and more-image views use 1.53f. Because these are separate literals, a design tweak means hunting down every copy. The search adapter likewise returns bare item types like 1, 2 and 4.

I'll reference the shared ratio in HomeConstants (ratio_big_ad_image) rather than, say, a static field on NewsBigAdView. That way the home module has one neutral place for the ratios and the style IDs. The constant must stay a float so the division remains floating-point. The int cast then truncates exactly as before: 1080px at density 3 should still give 546px. A test should pin that height, along with the other example values the comments give, to confirm nothing shifts.